Several Robolectric test classes each repeat the same setup: sign a promoter in, launch MainActivity, and wait for the commission tab's list to load. AccountTest copies this inline, and the copy will drift. Every test that needs a signed-in main screen should reach it the same way.

PromoterScreensTest has a private startMain(id, mob) helper. It calls storePromoterSignIn, builds and sets up MainActivity, then waits until FragmentCommission.staticated.recyclerView has an adapter. AccountTest's sign-out test repeats those three steps inline. Because the helper is private, no other class can use it. I'll move startMain as-is into the shared test-helpers file, the one that already has rowViews and rowTexts. That file needs imports for MainActivity and FragmentCommission. Keeping the wait inside the helper matters: callers shouldn't open menus or switch tabs before the commission list has loaded.

Once it moves, PromoterScreensTest's private copy goes. Its test calls to startMain should resolve to the top-level function unchanged. AccountTest then calls startMain(1, "9876543210") and can drop its FragmentCommission import. LoginActivityTest gets a similar tidy-up: it uses launchLogin() instead of building the launch intent itself, so its LoginActivity and Robolectric imports go. No behaviour changes, so the existing tests passing as before is the check.